The binding classes still look up view ids through the old `mec.databinding.Ids` holder, while other code, such as the string-id references, already lives under `app.ids`. View-id lookups should go through the shared `app.ids` resource-id holder, so there is one place for resource ids and the old holder can be retired.

Today `SpecItemChildBindingImpl` imports `mec.databinding.Ids` and, in its static block, maps `Ids.ll_lebel` to index 3 of `VIEWS_WITH_IDS`. The comment there says 4 is the array size `mapBindings` fills. Many sibling bindings do the same with their own ids. These include `MecActivityBindingImpl`, `MecDeliveryModeItemBindingImpl`, `PriceBindingImpl` and `ShoppingCartItemBinding`. The last of these already imports `app.ids.StringIds`, so ids are split across two packages for no good reason.

I point the import at `app.ids.ResourceIds` and keep each index exactly as it is, because the slot numbers must still match the `mapBindings` array sizes. I could have aliased or re-exported the old `Ids`, but a plain rename across every binding is clearer and avoids keeping two holders. I still need to check that `ResourceIds` defines every name in use, including the odd spellings like `ll_lebel` and `mec_applied_vocuher_layout`, and that it resolves to the same values. A test should inflate a few of these layouts and confirm that each id-mapped view lands at its expected slot and is not null.